The two takePhoto error-path tests, one with no external storage and one called from a menu other than "camera", are near-duplicates that each check only one reply. I want one test covering both cases that checks every message sent, so an extra or duplicate reply gets caught.

Right now one test calls activity.takePhoto with menuName "camera" while external storage is not set up. The other mounts storage with ShadowEnvironment and calls it with menuName "album". Each asserts that no activity was started for result and that sentTo("onPhoto") returns {"errorcode":123}. That check probably looks at one message only, so a second or stray reply to onPhoto would go unnoticed. I'll merge them: make the unmounted "camera" call first, then mount storage and make the "album" call. After both, there should be no started activity and AndroidNDKHelper.messages should hold exactly two entries. Each entry should name "onPhoto" with errorcode 123.

One edge case is the order. The first call depends on the default storage state, so it has to run before the mount. Also, getNextStartedActivityForResult is checked only once, after both calls. That still covers both calls as long as it reports any activity started by either. I should confirm AndroidNDKHelper.messages is cleared between tests, or the count of two won't hold. The pay tests in BuyTest are being merged the same way, checking the full received list for callback 17.